Several hand-wired DI components, including the DVS document selection component, wrap their scoped providers with `ae0.c_2.b(...)`. That call tells a reader nothing about what it does. Each one should instead use Dagger's standard double-checked provider, so the memoizing intent is obvious. Behaviour must stay the same: the same provider instances get stored on the component and shared with the factories that depend on them. Readers should not have to guess what an opaque helper does.

Right now this component builds its providers by hand. The navigator factory, navigation, disposable use case and analytics providers are each passed through `ae0.c_2.b`. That helper is meant to give a single, cached instance per component, but its name hides that. It probably mirrors `DoubleCheck.provider` from `dagger.internal`, but I still need to confirm the semantics match before swapping one for the other. If they do, I can replace each call with `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. Other component builders use the same pattern: DVS form, KYC documents, expiration chooser and balance panel. They get the same treatment, and any file that ends up with no `c_2` references can drop its `ae0.c_2` import.

The main edge case is identity. `navigatorFactoryProvider` and `analyticsProvider` are kept in locals so that the very same wrapped object is stored on the component and also passed to `NavigationModuleFactory` and the use case factory. I keep those locals exactly as they are and wrap the value once, not twice. Providers that are not wrapped today, like `component.requestsProvider`, stay unwrapped. A test should build the component and check two things. Repeated `get()` calls on each scoped provider return the same instance. The navigator factory handed to the navigation factory is the one stored on the component.